Uploading a remark connects to a database whose address and login are written directly into the upload code, as two TODOs note. Remark uploads should use the project's shared database settings, so tests and deployments can point them at another server.

Right now the runnable in Remark's upload builds its own SQLAccessor from a JDBC URL for the Remarks schema and a username and password typed inline. No other code can change those values. A test cannot redirect the upload to a local MariaDB, and every credential change has to be repeated wherever it is copied. The TODOs already ask for global URL, user and password. DBTasks probably already holds these as a base URL, a username, a password and a Schemas enum. I'll build the connection string as DBTasks.base_url plus DBTasks.Schemas.REMARKS. I'm not adding a separate Remark-level setting, because that would just move the duplication. Then base_url needs to end in a slash, and the REMARKS constant's string form needs to name the schema exactly. I still need to check both.

A Robolectric test should set base_url to a local server and call uploadToDB. It should wait until Remarks reports the remark as uploaded. Then it should read back RemarksTable by textUUID and check that IUID is the device id and remarkText matches, including a quote in the text. Finally it should delete the row it wrote.